The menu permission process builds its delete and insert statements for m_object_role_mapping by pasting the role id and menu id straight into the SQL text. A menu id containing a single quote breaks the statement, and role id is not quoted at all, so any non-numeric value fails. Both values should be carried into the statements as proper quoted literals.

For each role id taken from the query results, the code builds one delete and one insert statement as plain strings. It puts them into a map under STATEMENT_INSERT and adds them to the delete and insert lists. roleid is placed bare in both the where clause and the values list. menu_id is wrapped in quotes, but its content is used as-is, so an apostrophe inside it ends the literal early. Switching to bound parameters would be cleaner. However, the statements leave this method as finished text, and whatever runs them elsewhere probably expects a complete SQL string, so changing that path is a larger job.

Inside this class, I will add a small private static helper that doubles single quotes, and I will wrap both roleid and menu_id in quoted literals in both statements. A null value passes through the helper unchanged. I still need to check that role_id's column type accepts a quoted value. A test should build statements from a menu id and a role id that contain apostrophes, and check that the quotes are doubled and that role_id is quoted in both the delete and the insert.